Some of the WebView bridge code, in JsMain_back and FunJavaScript, copies a value into a local variable only to pass it on or return it right away. These throwaway copies add noise and make the code harder to read. They should go, with no change in behaviour.

In JsMain_back, the z_ishidhead branch copies value into valueshoworhide just to pass it to FunJavaScriptfunction.hidenOfhead, then puts value into InitMainApplication.STATICMAP. put_datas takes a parameter urldata and, right after printing a timing message, assigns it to a local htmlData, which the body then uses. In FunJavaScript, getUrlPath stores InitMainApplication.getValbyKey("serverpath") in a local and returns that local. None of these copies is ever changed or used for anything else. They are pure indirection.

I'll pass value directly, rename the put_datas parameter to htmlData so the body reads the same, and return the lookup result directly. Since these are Strings, aliasing can't change what the code does. Renaming a parameter doesn't affect callers of put_datas, and the getUrlPath signature stays as it is. I'll still check the rest of put_datas to confirm it never refers to urldata again. Tests just need to confirm that the header-hiding flag, the page data handoff and the returned server path come out unchanged.